In the track list row binding, the local variable for the R.id.tv_owner view is called tv_address. That field shows the track's distance, e.g. "(120 meters) ", not an address, so the name misleads readers. Rename it to describe what it holds, consistently with the other list activities.

In TrackListActivity's row binding, once the row passes the cursor-count and not-edited checks, the code finds the R.id.tv_owner view and stores it in a local named tv_address. The only use of that variable is to set text built from the info_0 column, shown as a distance with the meters string in brackets. Nothing about an address is involved, so the name is simply wrong. The wiki and play list activities have the same pattern, showing file size and sometimes the owner, and are getting the same rename. A name like tv_info fits all three.

I rename only the local variable. Renaming the layout id tv_owner would touch shared layout XML and every caller, which is more than a clarity fix needs. The declaration and its single setText use both change together, and behaviour stays the same. No new test is needed beyond checking that it compiles and that rows still show the distance text.